The save routine in SaveNoteTask declares two local counters, i and k, that nothing ever reads. They add noise and produce unused-variable warnings. I want them gone so the method is easier to read and the compiler output is quiet. The saving behaviour must not change.

The save routine in SaveNoteTask sets int i = 0 before it assigns userIdCode. Inside the success branch of NoteDataSet.saveNote it sets int k = 1 just before the loop that calls doOk(true) on each non-null entry in pluggablePanels. Neither variable is used again in the surrounding lines. They look like leftover counters, perhaps from an index-based loop that later became a for-each. They may also have been meant to track panel positions and were never wired up. Either way they do nothing now.

The smallest fix is to delete both declarations. I considered turning the panel loop back into an indexed loop so that k would mean something, but the loop does not need an index, so that would just be a rewrite for no reason. Before deleting, I still need to check the rest of the method for any later use of i or k, because removing them would break compilation if something reads them. No new test is needed. Existing save tests should still show the flag 256 being set for linked notes with itemType 100, and doOk still being called on each non-null panel after a successful save.